Many names in SceneRegion describe the wrong thing, which makes the map-square code hard to follow and easy to misuse. The field holding label fonts is called spriteSheets. Tile lookups and painting that actually deal in underlays are named as overlay operations. The method that draws the cached square image is called updateAnimation, with parameters named width, height and vRadius that are really a position and a size. Other methods and parameters have similarly misleading names. Callers, tests and comments elsewhere should read accurately too. Behaviour must not change. This is a naming cleanup only.

Right now SceneRegion mostly works, but its names fight against what it does. The HashMap passed to the constructor is stored as spriteSheets. Yet every read of it, in buildLabel and drawNameLabel, casts the value to Font and looks it up by a SpriteKey such as SMALL. It is a font table, so I'll call it fonts. The constructor parameters x0, y0, tc and gc should also match the fields they fill: mapX, mapY, tint and fonts. The tint still gets ORed with -16777216 to force full alpha.

The underlay/overlay mix-up is the most misleading part. getOverlayId is described as a per-tile id lookup, and its only caller, applyOverlayRegion, hands the result to UnderlayTable.get and tile.addUnderlay. paintOverlayTiles reads tileGrid.underlays[0][x][y] - 1. None of this involves overlays, so I'm renaming these to getUnderlayId, applyUnderlayRegion and paintUnderlayTiles, and the local overlayId becomes underlayId. applyTileDecorations walks the eight EdgeDirection neighbours and copies their underlays into the tile image. addNeighbourBorders describes that better, and it fits the existing comment that neighbour borders are added after the square's own tiles. The EdgeDirection javadoc names that method, so it needs updating.

For the tile-drawing branch in the image-building code: when template is non-null it calls drawRegionTiles, and otherwise it iterates regions via drawAllTiles. The names should say which case each one handles, so drawTemplateTiles and drawChunkTiles. drawLocationObjects iterates staticObjects, so drawStaticObjects. The comment in drawObjectsWithout that mentions it has to follow. drawObjectsInSet takes a set of things to leave out and treats null as excluding nothing. Calling it drawObjectsExcept, with the parameter renamed excluded, says that directly. updateAnimation animates nothing. It looks up the cached sprite by mapX, mapY and tileSize, then draws it unscaled when the size equals tileSize * 64 and scaled otherwise. So I'll name it drawCachedImage(x, y, size). drawSpriteAt's halfTheMapSize and mapSize are just x and y, and drawNameLabel's distanceTime is really the zoom ratio passed to isVisibleAt.

I considered doing only the public-facing renames and leaving parameters alone. But the misleading parameter names, like vRadius, are exactly what makes the call sites confusing, and renaming locals is free. I'm not touching the mapX << 8 | mapY | tileSize << 16 key layout or any logic. Doing so would turn a pure rename into a behaviour change.

Several other places need the same renames. The client's render loop calls updateAnimation and drawObjectsInSet, so it has to move to drawCachedImage and drawObjectsExcept. The MapSquareTest calls change the same way. RegionTemplate.storeSprite has a comment naming updateAnimation, which should now say drawCachedImage. I should also search the project for any remaining references to the old names, in comments or in reflection-style lookups, and update them.

For tests, the existing ones already cover the behaviour that must stay fixed. One checks that drawCachedImage at size 64 matches the rendered sprite pixel for pixel, and that a size of 32 goes through the scaled path. Others check that drawObjectsExcept with a null set draws everything, and that set(2) and set(10) hide objects by id and by category respectively. If those pass unchanged after the rename, apart from the method names, the cleanup preserved behaviour. A compile of the whole project catches any missed call site.